The delegating navigation methods in SignInNavigator use parameter names that misdescribe what they receive. Most confusingly, the Integer is called requestCode while the int is called destinationId. Other navigators name these differently again. The names should say what each value is and match one shared convention, so readers and IDE hints stop misleading people.

SignInNavigator's goToScreenForResult and goToScreen only forward their arguments, in order, to ScreenNavigator.DefaultImpls. The names on the way in are wrong for the positions they fill. The leading int is called destinationId but sits in the request-code slot. The String is called tag where it is a route. The NavigationOptions is called transition. The nullable Integer is called requestCode although it sits in the flags slot. The function is called dataProvider. In goToScreen, the String array is called route even though it holds several. Nobody can trust those names when reading call sites or tooltips.

I will rename the parameters to requestCode, route or routes, launchMode, options, flags and argument. The other ScreenNavigator implementations are being brought to the same names, so all the navigators read alike. Renaming alone is enough. The forwarding order stays positional and identical, so behavior does not change and no caller needs editing. The remaining implementers probably need the same rename and should be checked. A compile pass is the main check. A test could pin that each argument reaches DefaultImpls in its original position.